Several listeners and the rank list adapter are cluttered with noise that hides what the code does. There are raw collection types, casts that add nothing, integers that get boxed and then unboxed, and StringBuilders used only to turn a value into a string. This should read plainly, with no change in behaviour: the same masked emails in the rank list, and the same search queries and audio URIs passed on.

In the rank adapter, the result of StringsKt.split is held as a raw List, so reading the local part needs a (String) cast. The substring bounds are written as Integer.valueOf(0).intValue() and Integer.valueOf(range.getLast()).intValue() + 1, which are just 0 and range.getLast() + 1. split already returns a list of strings, so typing the local as List<String> lets get(0).length() compile without the cast. Writing the bounds as plain ints keeps the substring exactly the same. The existing (String) cast on get(1) is now redundant but harmless. The masking logic, the range built from Math.min(4, …), and the empty-prefix branch all keep their current meaning.

The same tidy-up applies to the search listeners and ActionClickListener2. The (CharSequence) cast before StringsKt.trim on a String is unnecessary. new StringBuilder("").append(url).toString() can become "" + url. That is still equivalent when the URL is null, because both forms produce "null".

A test should check that the adapter renders the same masked text as before. Use a short local part, one longer than five characters, and a typical domain. A search action should still pass the trimmed query through.